RotatingAppSlotView carries redundant local copies of its spin animator: the spinning toggle and the setup that builds the minute-hand rotation each copy `spinAnimator` into a throwaway local (`objectAnimator`, `objectAnimator2`, `ofPropertyValuesHolder`) before using it, and sometimes mix the local and the field in the same block. This makes a simple start/stop path harder to read and review. The wanted outcome is that the code reads the field directly and consistently, with the clock hand starting, repeating and cancelling exactly as it does today.

Today the spinning branch copies `this.spinAnimator` into `objectAnimator`, checks it is non-null and not running, then goes on to size the icon from `Preferences.getIconSize` as a percentage of screen width. The non-spinning branch copies the field into `objectAnimator2` and checks it, but then calls `this.spinAnimator.cancel()` on the field rather than on the local. The setup builds the rotation into `ofPropertyValuesHolder`, stores it in the field, calls `setDuration(60000L)` on the local, and makes every later call on the field. Each local names the same object as the field, so the aliases add nothing but noise and mixed naming.

I want every one of these sites to use `this.spinAnimator` directly. The other choice the code points to is one well-named local per method used everywhere. But the field is already used right beside each alias, so dropping the aliases gives one consistent spelling with fewer names. The only real difference is that the field is read more than once. As far as I can tell, this code runs on the UI thread, and nothing between the check and the use assigns the field, so both reads see the same object. The null check still comes first, so the `&&` short-circuit keeps the null case safe.

Nothing else in this file needs to follow. The same kind of alias cleanup is being done in other classes, and it should not change behaviour there either. A test should pin down that the animator does not start when it is null or already running, that it starts when idle and spinning is requested, that it cancels only when running, and that it keeps the 60000 ms duration and the repeat count of -1.